The top-up transfer screen has fallen out of step with the rest of the app. Other screens now use a shared set of member, outstanding-order and recharge callbacks with uniform method names, and report caught errors through Crashlytics. This screen still implements the older callback contracts and still uses the old crash reporter, so it no longer builds against the shared code. It needs to move onto the same contracts and crash reporting as the other screens. Wallet selection, outstanding-order loading and member refresh should behave exactly as they do today.

Today TopupTransfer implements a RechargeListener from g.t.b0 and overrides onWalletChosen and onRefresh. It passes an anonymous MemberOutstandingListener with onOutstandingLoaded to OrderListFetcher, and an anonymous MemberCallback with onMembersLoaded to MemberListFetcher, both imported from g.b.h. Its member-refresh catch block reports through CrashReporter.report. The screens that share these contracts, such as VoucherEntry, MemberList and TopupReceiveList, now import MemberCallback and MemberOutstandingListener from app.callback2 and RechargeListener from app.listener2. They override onLoaded, onProgress and onComplete, and they log through Crashlytics.logException. That leaves this screen compiling against signatures the shared code no longer uses.

The fix is to point this file at the same interfaces and use their method names. I considered keeping thin adapters that map the old method names onto the new ones. That would leave two sets of contracts alive and hide the mismatch, so I'd rather rename the overrides directly. The renames are onOutstandingLoaded to onLoaded, onMembersLoaded to onLoaded, onWalletChosen to onProgress and onRefresh to onComplete. The behaviour inside each method stays the same. When the wallet type is not 2, the wallet button still sets walletChoice to 1 and calls the wallet callback with 1, now under the name onProgress. That method still logs BaseActivity.walletChoice and picks the balance label, DMR for wallet 2 and regular otherwise. The comment above the wallet branch names the old method, so it needs updating to onProgress.

The BalanceCallback import from g.b.h, the CrashHandler import from g.t.x and the Thread.setDefaultUncaughtExceptionHandler fallback stay as they are. I'm only moving the callback types this change touches. Whether BalanceCallback should also move is a question for later. The old packages may still be referenced elsewhere, so I shouldn't assume they can be deleted yet. The files that aren't open probably need the same renames, and that needs checking. The outstanding-list callback still reads index 0 with no size check, and the comment there says so. I'm not changing that logic here, so I should note it rather than describe it as fine.

The crash-reporting swap is one call: report the caught exception via Crashlytics.logException(e) after printStackTrace. This matches MemberList and the home screen. I need the com.crashlytics.android.Crashlytics import in place of g.h.a.CrashReporter.

A test should pin down a few behaviours. First, the screen compiles and implements the shared RechargeListener. Second, with wallet type 1 the button path invokes onProgress with 1 and shows the regular label. Third, with wallet type 2 the selection dialog appears instead. Fourth, a success response from OrderListFetcher reaches onLoaded. Finally, an exception in the member refresh path is logged without crashing the screen.